On the fans/attention screen, a pull-up that fails (network error, bad response) silently skips that page: the next pull-up asks for the page after it, so those users never appear. Loads also share one scratch list across threads, so overlapping refreshes can clear or mix each other's results. Separately, when a list row is reused for another user, game icons from the previous user stay visible if the new user has fewer games. A failed or empty pull-up should be retried by the next pull, loads should not interfere, and each row should show only its own user's games.

Today both `onHeaderRefresh` and `onFooterRefresh` start a worker thread that clears a single `temp` field, fills it through `appendData(res)`, and posts a bare message to `handler`. The handler runs on the main thread and copies `temp` into `infos`. Nothing guards `temp`: a second load can call `temp.clear()` while the handler is still reading it, or fill it while the first load's message is pending. The page counter `nPage` is also touched from the workers. The footer does `++nPage` while building the URL, and the header sets `nPage = 0` inside its thread, so their order against a user's next pull is unclear.

The skipped page comes from that `++nPage`. It runs before the request, and a failure is swallowed by the empty catch. The message is still sent so the spinner stops, but `nPage` stays advanced. The next pull asks for the page after, and the failed page is lost. An empty page past the end behaves the same way.

I want each load to own its result and the counter to change only on the main thread. So each worker builds a local list, passes it to `appendData(res, temp)`, and hands it over in `msg.obj`. The footer does `final int page = ++nPage` on the main thread before starting the thread and uses `page + 1` in the URL. The header resets `nPage = 0` up front and just asks for page "1". When a footer result comes back empty, the handler steps `nPage` back, so the next pull repeats that page. I could make `temp` synchronized or lock around it, but that still leaves one list shared by loads that should be independent, and it does nothing for the counter. Passing the list in the message removes the sharing outright.

The decrement must not undo newer state. If a header reload has since set `nPage` to 0, or another pull has already advanced it, stepping back would point at the wrong page. So I send `page` in `arg1` and decrement only when `nPage == msg.arg1`. An empty page past the end also triggers the step back, which is fine, because the next pull just asks for that page again. The header path needs no such check, since it always starts from page 1 and clears `infos`. The stray `temp.size()` call in the replace branch is harmless and can stay.

For the icons: `getView` loads `games[0]` through `games[4]` into `imgGame2` through `imgGame6` via `ImageUtil.syncLoaderImage`, but never resets slots the new user doesn't fill. A recycled row keeps old icons, and a load still running for the previous user can finish late onto the reused view. Before loading, I cancel any pending display on each slot with Universal Image Loader's `ImageLoader.getInstance().cancelDisplayTask`, which is probably what `syncLoaderImage` runs on. Then I set each slot back to `R.drawable.player_game`. `CircleUserActivity` has the same row layout and bug and gets the same reset. `MyPostActivity` shares the same shared-`temp` and counter pattern and needs the same per-load list and up-front counter handling. Its handler still needs checking for the matching empty-page step back.

A test should make one pull-up fail, for example by pointing the page config at a bad path, then restore it and pull again. It should assert that the list grows to include the row from the failed page rather than skipping it, on both My Posts and the fans screen. It should also wait until a row with games shows a real icon in a game slot, then rebind that view to a user with no games, and check that the slot is back to the placeholder.